MultiplexedCallback forwards some of its dispatch cases to short, unclearly named static helpers on the workbook and sheet classes (HSSFSheet.a, DeferredSXSSFWorkbook.x, SXSSFWorkbook.t). Those cases should do their work directly, so the callback stops depending on the helpers and its behaviour is readable where it happens.

MultiplexedCallback switches on an index and casts `target` per case. In the message-producing switch, case 15 currently passes the target, cast to CellValueRecordInterface, to HSSFSheet.a. In the write switch, case 10 calls DeferredSXSSFWorkbook.x with the DeferredSXSSFSheet and the output stream, and the default case calls SXSSFWorkbook.t with the SXSSFSheet. From the call sites alone these names say nothing about what happens, and they tie the callback to helpers that probably exist only for it. I want each case to do the work itself.

For case 15 I build a log4j SimpleMessage inline. If the target is an HSSF Record, the text is "record id =" plus the hex sid. Otherwise it is "record =" plus the object. That instanceof check also removes the hard cast, so a non-Record value still gives a message. Case 10 calls writeRows on the sheet. The default case opens getWorksheetXMLInputStream in try-with-resources and copies it with IOUtils.copy, so the stream is closed even if the copy throws. I still need to check that this reproduces what the old helpers did and that nothing else calls them before anyone removes them. Tests should pin down the message text for Record and non-Record targets and the bytes written in both sheet cases.